When the picture detail screen is left while the single-video request is still running, the request keeps going. Its result can then arrive after the fragment's view is gone, and the loading dialog may be left showing or leak. Leaving the screen should cancel the pending request and close the loading dialog so that no late callback touches a dead view.

Right now the fragment creates and shows `loadingDialog`, then calls `ApiManager.getVideoApi().requestSingleVideo(id, "ugc_picture")`. It subscribes on io, observes on the main thread, and throws the returned subscription away. Nothing ties the request to the fragment's lifecycle. If the user backs out before the response comes in, the main-thread callbacks still run against a destroyed view, and the dialog can outlive its window. I keep the returned `rx.Subscription` in a field. In `onDestroyView` I unsubscribe it and dismiss the dialog, null both fields, and only then call super.

I use `onDestroyView` instead of `onDestroy` because the callbacks touch view state, and a fragment's view can be torn down while the fragment itself lives on. Both null checks matter: the request may never have started, or this may be a second teardown. Calling unsubscribe on a subscription that already finished does nothing, so there is no extra guard for that.

A test should leave the screen mid-request and check that no callback runs afterwards and the dialog is gone.